In the palette editor and the code that opens it from a swatch click, names no longer match what they do. The flag that forces 4-bit-per-channel snapping is called "showPreview" or "paletteSetting" when it means OCS mode. The "is the palette already 12-bit" check is called "enabled" or "hasWork". The snapping helper is named after VGA although it rounds to Amiga 4-bit levels. Rename these to say what they mean so the code can be read and maintained, with no change in behaviour.

When a swatch is released, ColorPickerListener builds a PaletteEditor from owner.palette, owner.paletteSwatches, owner.ehb, owner.paletteSetting, owner.hasWork() and formatChanged. It then reads the clicked swatch's RGB from three consecutive palette entries. If dlg.showPreview || dlg.enabled, it quantizes each channel with PaletteEditor.snapToVgaLevel before filling the spinners. paletteSetting is set by a modeCombo listener for the OCS-style modes. hasWork() returns true only when every palette entry is a multiple of 17, meaning the palette is already 4 bits per channel. snapToVgaLevel rounds to those 17-wide bands. None of these names describe that, and the comments still mention twoColorMode, atari4Mode and paletteRgb, which are not the names the code uses.

I'm renaming across the files rather than adding wrapper methods or aliases, because old and new names side by side would keep the confusion alive. The new names are ocsMode, twelveBitPalette, hasTwelveBitPalette and snapToFourBitLevel. The PaletteEditor constructor keeps its parameter order, so callers change only the names. The listener's comments get corrected to colors2, colors4 and palette. The other callers of the snap helper also need updating: PerLineConversion, IndexedConversion and HamConversion. While I'm there, setDithCombo, updateDialog2 and stopPaletteScan in HAM_convert get descriptive names too. Any remaining references in files I haven't touched still need a search.

Behaviour must stay exactly the same. A test should pin snapToFourBitLevel outputs, for example 60 giving 68 and 247 or more giving 255. It should also check that opening the editor in an OCS mode, or with an all-multiples-of-17 palette, shows snapped spinner values, and that it shows raw values otherwise.